The edit-word dialog still uses the old log-info model and the old subscription-manager entry points, while the other word screens have moved to the contribution-data model and the new startup calls. Because of that, the recording file id it builds is "<user>_<label>_<millis>", not "<user>_<wordSetId>_<millis>" like the contribute dialog. Recordings made while editing a word therefore can't be matched to their word set the way contributed recordings can. The dialog should build the same kind of id, keyed by word set, and should start up and fall back to splash the same way the other screens do.

Right now the dialog holds a `LogInfo` in `logInfo` and builds its file id from the current user, `logInfo.label` and the current time. In `onCreate` it calls `SubscriptionManager.initialize()`. If `splashGuard` is 0, it calls `redirectToSplash(this)` and finishes. The contribute dialog, word dialog and both home activities now call `getInstance()`. The word dialog and home activities then use `restartIfNotInitialized(this)` on the splash-guard path, and the contribute dialog keys its file id on `contributionData.wordSetId`. So this dialog is the one left on the old names, and its ids carry a label where everything else carries a word set id.

The fix is to switch the model to `ContributionData`, build the id from `wordSetId`, and move to `getInstance()` and `restartIfNotInitialized`. I'm keeping the field name `logInfo` and not renaming it to match `ContributeDialog`'s `contributionData`. Other classes may reach into this public field, and a rename would widen the change for no behavioural gain. I'm also making `initialValue` public, probably because something outside the class now needs it. I should check what reads it, because the field's purpose is unclear from here. The "null" prefix when no user is signed in stays the same, but the format changes from "<user>_<label>_<millis>" to "<user>_<wordSetId>_<millis>". I'll update the comment above the builder to say so.

One edge case worries me. `onCreate` creates a fresh `ContributionData` and reads the `wordSetId` extra only to print it. I still need to check whether `wordSetId` actually gets assigned on `logInfo` before the id is built. If it doesn't, ids would carry a default value in place of the real set id. The splash-guard path has to stay as it is: when the guard is 0, set nothing up, call finish and return. The comment there says finish goes through the override and returns RESULT_OK.

Beyond this class, other code that reads `logInfo.label` from this dialog needs to move to the new model. The removal of `LogInfo` elsewhere needs a look too. A test should check three things. The file id matches user, underscore, word set id, underscore, millis, with "null" as the prefix when no user is signed in. A zero `splashGuard` finishes the dialog without inflating views. The result code on that path stays RESULT_OK.